The search bar splash test checks too little. It looks at button visibility through getVisibility, which can pass while a parent is hidden, and it never checks that saying yes on the splash actually leads to a shown bar. The test should only press buttons the user can really see. After "ok" it should confirm that the notification service gets the settings change and posts the bar notification, so the visible outcome is covered end to end.

Right now theSplashButtonsTurnTheBarOnOffOrLeaveItAndBackIsRecorded asserts that searchlib_buttons_one is GONE and searchlib_buttons_two is VISIBLE, then calls performClick on ok, cancel and later directly. getVisibility only reports the view's own flag. A button inside a hidden container, or one that is VISIBLE but has an invisible ancestor, would still be clicked. Also, after ok the test stops at the VISIBLE preference. Nothing shows that a bar notification really appears.

I'll add a small tap helper that asserts isShown on the button before performClick. isShown walks the ancestors, so it replaces the layout-specific container checks and applies the same check to all three buttons. After ok I'll pick up the next started service intent for "settingsChanged". Then I'll build NotificationService with Robolectric, call onStart with that intent, and assert that posted() returns a notification. This probably relies on nextStartedService and posted helpers existing or being added in this test class, which I still need to check. onStart overrides Service.onStart, which declares no checked exceptions, so the throws clause is not for it. The cancel and later paths stay as they are, apart from going through tap. They still assert that VISIBLE ends false and that later finishes the activity. Calling onStart directly, rather than trusting that some service runs, shows that the intent the splash sends is the one the service acts on.